The chat screen's helper that strips repeated messages out of the message list has a name, `toeHavy`, that says nothing about what it does. Anyone reading the message-loading code or the handler paths that append new messages has to open the method to learn that it removes duplicate entries. Please give it a clear, descriptive name and update every place that calls it. Behaviour must stay exactly the same: the same list gets cleaned, with the same `isLast` flag, at the same points. The aim is only to make the chat code easier to read and maintain.

The private method `toeHavy(List<ChatMsgEntity> motifyPassword, boolean isLast)` returns early when the list is null or empty. Otherwise it builds a `listTemp` by walking the list, which, with the call sites, shows its job: it removes duplicate chat entries from `mDataArrays` before the adapter refreshes. The name is unclear and hides that purpose, so I want to rename it `removeDuplicates`. The parameter name `motifyPassword` is also misleading, but I'll leave it for now so this stays a pure rename of the method.

The method is called in five places. One is in the load path, where it runs after `mAdapter.initDate(false)` when `loadType == 0` and is given `isLast` as true. The other four are inside what looks like a static handler that reaches the activity through an `activity` reference. Each of those appends a message, sets the selection flag for the last position, calls the method with false, notifies the adapter and scrolls the `mListView` to the end. Every one of these calls has to be renamed, and the arguments must not change. The true/false split probably controls which end of the list gets special handling, so swapping them by accident would change behaviour.

I'm renaming instead of adding a well-named wrapper around the old method, because a wrapper would leave two names for one operation. The method is private, so code outside this class can't call it. Still, the handler calls it as `activity.toeHavy(...)`, which means nested classes can reach it, and I should search the whole file, including any reflection or string references, to make sure nothing else uses the old name. I won't touch the method body.

No behaviour changes, so no new test logic is needed. Compiling proves every call site was updated. If there is a test around deduplication, it should keep passing unchanged: a list with repeated `ChatMsgEntity` items is reduced to unique ones for both `isLast` values, and a null or empty list is left alone.